The review-mode switch in the Lab settings screen should drive the review options across the app. This covers the reviewer delete options on comments and the recommend and not-recommend actions in the share menu. Callers currently reach a review-settings object under an outdated location and property shape, so it has to be pointed at the current one. A debug-build check from the Lab switch to moderating a post should prove it works.

DetailCommentViewModel imports ReviewSettings from app.review.settings and reads the isReviewEnabled property. When that is true and AppEnv says the user is a reviewer, it trims the comment menu to self-owned deletes and appends the review delete option. FeedShareMenu does the same kind of check, paired with AppConfig.isDebugEnabled. The settings object now lives directly in app.review and exposes the flag through getReviewEnabled() and setReviewEnabled(), so both call sites need the new import and the getter. The gating logic itself stays as is. That includes the nickname ownership check, which removes delete whenever there is no current author.

The old moderation test built FeedMenuAction by hand. I'd rather drive the real path instead. The test marks the app debuggable, flips "reviewSwitch" in /app/lab_setting, opens detail for item 40003, picks not-recommend and confirms. It then asserts that the server reports rec=2. The finally block must reset ReviewSettings and clear the debuggable flag so state doesn't leak into other tests. Other callers of the old path probably exist too and still need a look.